Intents built by IntentUtils still point at the old com.opera.mini.android.Browser activity. The main browser activity is now com.opera.android.MiniActivity, so launching the browser through these helpers has to land on that activity, with the intent origin still attached as before.

Today createBrowserIntent builds an Intent whose target component is Browser.class, and prepareBrowserIntent sets an existing intent's class to Browser.class against the application context. Both then attach the origin through putOrigin. The entry activity is moving to com.opera.android.MiniActivity, so every caller of these two helpers, such as shortcuts and notifications, would otherwise go on naming the old class. Swapping the class reference in both places, plus the import, is enough. I keep AppContext.init() and the putOrigin handling as they are, so callers see no difference apart from the target component.

Other code probably names Browser directly as well: manifest entries, other launch paths, and anything that checks getComponent against Browser. All of it still needs a look so that one activity serves as the single entry point. A test should check that both helpers return an intent whose component class is MiniActivity and that the origin extra is still there. For prepareBrowserIntent, it should also check that an existing action and extras on the passed-in intent are kept.